In GoldUpFargment, the listener it registers does not react when a "define" choice (true or false) is reported, so that choice is lost. The fragment should respond to it exactly as it does when the user clicks the matching control. It must also build against the divider class's new package.

GoldUpFargment registers an anonymous listener, and its listener interface probably now declares onDefineVar(Boolean isDefine). Until the fragment implements it, the build fails, and even if a default existed the choice would do nothing. The fragment already has a two-argument onClick that takes a view and a flag. So I will have onDefineVar call onClick(null, isDefine) rather than copy that handling into a second place. One path keeps the callback and the real click in step. RecycleViewDivider now lives in com.selvara.gzsz.view, so the import has to follow the move, and the other places that use it may need the same change.

Two edge cases still need a look. First, the view is passed as null, so the onClick branch for this case must never read the view. Second, isDefine is a boxed Boolean. If onClick takes a primitive boolean, a null value would fail when unboxed. A test should fire onDefineVar with true and with false and check that the fragment ends up in the same state as a real click of each kind.